Opening settings while the app is in fake mode ("true1") sends HONEYCOMB-and-newer devices to a separate decoy settings screen, while older devices get the lower-API one. The decoy settings should be one screen at every API level, so it behaves the same everywhere.

In VideoFolderClass's settings menu case, the code stores the "videofolderclass" flag and then checks fake_state. For "true1" it branches on SDK_INT against HONEYCOMB and launches PicLockSettingsFake on newer devices and PicLockSettingsFakeLowerApi on older ones. The comment there says both fake mode and API level pick the screen. Every other settings launcher follows the same pattern, some with SDK_INT >= 11 and some with no API check at all. So there are two decoy screens to keep consistent. I want PicLockSettingsFakeLowerApi used for the decoy in every case.

The smallest step is to point the HONEYCOMB-and-newer fake branch at PicLockSettingsFakeLowerApi, drop the PicLockSettingsFake import, and reword the comment. The API check then only applies to the normal path. That leaves the inner if/else with identical arms, and I'll keep it for now to stay consistent with the other call sites. The same edit is needed in VideoFolderClassNew, VideoList, VideoListNew, FolderClass and MainActivity. In AudioFolderActivity, AudioListActivity and the other VideoFolderClassNew, which launch the decoy with no API check, I swap the class name and the import. Anything else that still refers to PicLockSettingsFake, such as a manifest entry, probably needs a look too.

A test should check that with fake_state "true1", the settings item starts PicLockSettingsFakeLowerApi both above and below HONEYCOMB.